The project has its own lazy-value wrappers (LazyValue, LazyProvider) that duplicate what the Kotlin standard library already offers. Callers such as DispatchLambda, DrawablePainter and DrawableUtils should use kotlin.Lazy directly, so lazy fields share one type and the duplicate wrappers can go.

DispatchLambda reads the certificates field of SecureConnection through the project's LazyValue type. It calls getValue, casts the result to Iterable, and casts each element, so a non-X509 certificate throws. DrawablePainter builds its callback with new LazyValue(dispatchLambda). DrawableUtils keeps lazyDefaultSize as a LazyProvider. Because these wrappers only duplicate kotlin.Lazy, every place they are used has to switch at the same time. The field declarations in SecureConnection, the return type of CornerRadius.lazy, and any other holders all need a check, and that probably covers more files than these.

In this file, only the import and the declared type of certificatesValue change. kotlin.Lazy also exposes getValue, so the iteration, sizing and per-element cast stay as they are. Construction moves to LazyKt.lazy rather than a constructor, because Lazy is an interface. A test should confirm that the certificates are still evaluated once and mapped in order, and that a non-X509 entry still throws.